When saving a matching-info field on the business screen fails on the server, nothing tells the user: the new label stays on screen and no message appears. Users need to see the server's error. Also, the career picker should not crash when the selected index is past the end of the list.

Right now modifyMatchingInfo sends one field through httpNew.modifyMatchingInfo, and the BaseCallback's fail(String msg) is empty. The doc comment says the same thing: a failed save leaves the new label on screen with no message and no rollback. Separately, the career picker's onOptionsSelect calls mCareerList.get(options1) without a check. If the list is empty or shorter than the picker's data, probably while it is still loading, that call throws. I'll return early when options1 >= mCareerList.size().

For the failure, I'll just toast msg through ToastUtil.showShort(context, msg) inside fail. A proper rollback is tempting, but it would mean each picker keeps track of its previous label, so I'm leaving that out. The label still shows the newly picked value, and I'll update the doc comment to say that. One open point: I should check whether msg can be null or empty, and whether context is still attached when the callback arrives late. A test should confirm that a failed save shows the toast, and that an out-of-range career selection neither crashes nor changes tvCareer.